The image preview test only opens the viewer with remote http URLs, and its class comment calls them URLs. The viewer is meant to page through any images it is given, local file paths included. The test should open it with local paths so that this use is covered.

Today the test's open() helper builds an Intent for ImagePreviewActivity. It puts a list of two http URLs under ImagePreviewPresenter.IMAGE_LIST_KEY and an index of 1 under IMAGE_LIST_INDEX_KEY. The class Javadoc says the viewer pages "of the URLs it is given". So the suite only ever exercises remote addresses, even though the screen is probably also fed on-device file paths. I don't want to add a second helper or parameterize the tests. Swapping the fixture to local paths such as "/photos/1.jpg" and "/photos/2.jpg" keeps every existing test as it is. Rewording the comment to say "images" describes what the viewer accepts without tying it to a scheme.

The list still has two entries and the index stays at 1, so the tests still start on the second page. Tap-to-close and long-press-save stay pinned down. Tests that assert on the specific URL strings probably need a look, because they would now see the paths instead. Loading a local path under Robolectric should not throw during setup(). The save path may handle a local file differently from a download, so that assertion deserves checking.